Signing out sends the token revocation in the background, and it reads the stored tokens only when it runs. If the user signs in again quickly, the new session's tokens get revoked and the old ones never do. Sign-out should revoke the tokens of the session being ended, and a new sign-in should keep working.

Today clearSession captures the old jwttoken and then queues a task on AsyncTask.THREAD_POOL_EXECUTOR that calls ApiService.revokeTokens(). That method reads the jwt and refresh tokens from preferences itself, through AppUtils.getJwtToken and getRefreshToken, only when the task runs. The removal step already guards against a new session by comparing the captured token with the stored one. The revoke call has no such guard. If a sign-in lands between queuing and running, it sends the new tokens to be revoked, which breaks the fresh session and leaves the old tokens alive on the server.

The fix is to read both jwttoken and jwtrefresh in clearSession, before anything is queued, and pass them to revokeTokens(jwt, refresh). The method then stops reading preferences. I prefer this to adding a second comparison inside the task, because the old session's tokens still need revoking even after a new sign-in. Any other callers of revokeTokens need a look, since its signature changes. A test should sign out, sign in at once, and then check two things: the old tokens are revoked, and the new tokens stay stored and valid.